The done-lesson detail screen and several sibling activities pass bare numbers for error-layout states (2, 1, 4) and API-level checks (16, 11). Nobody reading these calls can tell which state or Android version is meant without looking up the definitions elsewhere, and mistakes are easy to make. The values should read by name so the intent is visible at each call site, with behaviour left exactly as it is.

Right now loadData in this activity calls mErrorLayout.setErrorType(2) before each attempt and setErrorType(1) when NetworkUtils reports no network. The evaluation badge code guards setBackground with Build.VERSION.SDK_INT >= 16 in two places. The comments even have to explain that type 1 is the error page. EmptyLayout already exposes NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, since the web view activities compare getErrorState() against EmptyLayout.NETWORK_ERROR. Android has Build.VERSION_CODES.JELLY_BEAN for 16 and HONEYCOMB for 11. I'm assuming those constants have the same values as the literals they replace. If they don't, behaviour changes silently, so I want to confirm 2, 1 and 4 against EmptyLayout before swapping. I'd rather use the existing named constants than add local ones per activity, because a second set of names could drift from the originals.

The same literals show up in MyTeacherActivity, MyCouponActivity, both web view activities, their client and their retry listeners, so I'll change them all together. Files that don't yet import EmptyLayout need the import. CommonDialog.widthMode = 0 becomes CommonDialog.MODE_DEFAULT, which probably needs that constant added in CommonDialog. No logic changes, so a compile plus a quick check that the loading, error and hidden states still appear as before is enough.